The tests and the haptic helper still lean on the shared left-to-right heuristic constant from TextDirectionHeuristicsCompat. In the helper it only feeds an unused local, and elsewhere that reference is just noise. The LTR check should keep its expectation without that constant, leaving no dead variables or imports behind.

In HapticUtil.isRtl, every pass through the direction loop assigns TextDirectionHeuristicsCompat.LTR to a local, ltr, and nothing reads it. A boolean, rtl, is fixed at true and is only used in the nested ternary at the end. I can drop both. The return then reads as a plain boolean: state 0 gives true, state 1 gives false, and anything else falls back to defaultIsRtl(), the same mapping the comment already states. The earlier argument check and the loop logic stay as they are. Once the local is gone, the import is dead, so it goes too.

The test in OptionsTest is the other user of the constant. It asserts that the LTR heuristic reports false for a single Hebrew letter. I want to build the instance directly as new HapticUtil with a null FirstStrong and defaultIsRtl false, rather than reach for a different shared object, and then remove the import there as well. That assertion should stay exactly as it is. I still need to confirm how the constructor treats a null algorithm, because the loop shown would otherwise pick up the Hebrew letter as right-to-left. The neighbouring first-strong assertions, including the IllegalArgumentException when count exceeds the length, should keep passing unchanged.